When a form handler calls another handler or a global function, the nested call overwrites the static current-function slots. The outer call then pops the wrong entry off the call stack, and on one path it also returns the wrong symbol's value. Nested calls should unwind the call stack correctly and return their own results.

There are two places that run a handler through the static s_objFuncExe. The first already copies s_objFuncSymbol into a local before execute(), because a nested call replaces that slot. It still reads s_objFuncExe again afterward for unRegCallStack, though. If the callee ran another handler, that static now points at the inner function, so the outer frame gets unregistered as the wrong one and the stack drifts. The second path, which relies on an earlier call having set s_objFuncExe, has the same problem. It also reads s_objFuncSymbol after execute() for objRetVal.setValue, so it can return the inner function's value.

The fix is to capture both statics into locals before execute() and then use only the locals for the pop and the return value. That matches the symbol-capture pattern the first path already uses. I'm not clearing or restoring the statics in finally, because the finally bodies handle other state that I still need to check. If s_objFuncExe is null on the second path, it still throws, as the comment says.

A test should have a handler that calls a second handler and then returns a value. It should check that the call stack is empty afterward and that the outer call's return value belongs to the outer function.